The drop-multiplying loop in the entity death listener copies each drop into a second variable that is just another reference to the same ItemStack, and its comment spells out that aliasing. This reads as if a copy were made. Simplify the loop so it's clearly correct and easy to follow, with no change in behavior.

Today the loop walks e.getDrops(), assigns each ItemStack to a local named newDrop, multiplies its amount by killed.getStackNumber(), and adds it to the drops list. Since newDrop and oldDrops are the same object, the extra variable does nothing, and the comment has to explain that. A reader could easily assume a clone exists when it doesn't. The simplest honest form is a single loop variable, drop, that is mutated in place and added to the list. An alternative would be to clone each stack so the name newDrop becomes true. But the original event stacks are discarded anyway once the drops are cleared and reset, so a clone adds nothing.

Behavior has to stay identical. Amounts are still multiplied in place. The later clear-and-set of the event drops still works, because drops holds its own references. A test should check that killing a stack of 4 entities that drop 2 bones yields 8 bones. Another check is that a stack number of 1 leaves the amounts untouched.